The dependency graph in app.di does not build. The switching provider constructs settings, note and preferences classes under names that no longer match the types the rest of the graph and the view models use. Its data store bindings pass raw, untyped values where typed ones are expected. It also implements a provider interface with an unclear name, so the component cannot wrap each binding in Dagger's standard scoping. Ids 0 to 22 should keep building the same bindings, now with the real types and the standard Dagger provider contract, so the app compiles and every injected singleton resolves.

Today SwitchingProvider implements pk.b_2<Any>, an interface whose purpose is unclear from its name. AppComponent2 builds every field through r_2.r(this, id). Inside the switch, id 9 returns a SettingsDataSource around the settings DAO. Id 11 wraps the store from id 12 in a SettingsRepository, casting it to a raw s5.g_2. Id 19 returns a NoteStore, and ids 2 and 12 take their file producer from a DataStoreFileProducer built with argument 3 and argument 2. Those names no longer line up with what consumers ask for. BindingFactory and the component now import StreakRepository, ImageStorage and DataStoreHolder from app.badge, so the graph hands out one set of types while the injection sites expect another.

The root cause is that this wiring uses private names for both the provider contract and the bound classes. My fix is to implement dagger.internal.Provider<Any> directly, which lets AppComponent2 use DoubleCheck.provider(SwitchingProvider(this, n)) for every field. BindingFactory, ScopedHolder and InstanceFactory move to the same interface in step, so one contract runs through the whole package. I could keep pk.b_2 and add an adapter, but that leaves two provider types side by side for no gain. I also keep the switch-by-id shape rather than splitting it into per-binding factories, because the field order in AppComponent2 depends on these ids: 12 is declared before 11, 3 before 2, and so on.

For the bodies, id 9 builds StreakRepository(settingsDao), id 11 builds DataStoreHolder around the id 12 store, and id 19 builds ImageStorage(context, noteDao). Constructor arguments and their sources stay the same. The file producers become CalendarActionRunner(context, 3) for id 2 and CalendarActionRunner(context, 2) for id 12. Each is cast to () -> java.io.File, with the unchecked warning suppressed at that spot, because the store builders expect a function type. I keep arguments 3 and 2 as they are, so the two stores keep writing to different files. The comment beside id 2 is updated to name the new producer. The id 12 migration step uses migrate.MigrationStep(29, migrations, null) in place of i1.h_2, and the other arguments are unchanged.

Typing matters too. Id 2 calls s5.h_2.a with an explicit app.alarm2.UserSettings type argument, and id 11 casts to s5.g_2<Preferences>, which needs the androidx Preferences import. Without these the compiler cannot infer the store's element type, and DataStoreHolder would receive a raw store.

One edge case: the function-type cast is only checked against the function interface at runtime, so if CalendarActionRunner ever stopped implementing it, ids 2 and 12 would fail with a ClassCastException on first use rather than at compile time. Ids outside 0 to 22 should still throw, as the class comment says. Because DoubleCheck now memoises each binding, id 11 must receive the same store instance that id 12's provider hands to everyone else. The other changed files still need a look to confirm nothing references the old provider interface or the old class names.

A test should resolve every id from 0 to 22 through the component and check the runtime types: StreakRepository for id 9, DataStoreHolder for id 11, ImageStorage for id 19. It should check that repeated get calls return the same instance, and that the store inside the id 11 holder is the id 12 singleton. It should check that the id 2 and id 12 stores point at different files, and that an unknown id throws.